A fresh install starts with zones 2 and 3 already unlocked, so new players can skip progression. These zones should start locked, like every other entry in the lock grid. Once a player unlocks a zone, that unlock must still survive a save and a restart.

When GameData loads, it reads the rankLock grid with a default of false. rankTwo and rankThree are read from sharedData with a default of true, and the comment there admits this asymmetry. So on a fresh install, with no stored keys, zones 2 and 3 come up open. The fix is to use false as the default for both reads and update the comment to match. I considered forcing them false somewhere after loading instead. I am not doing that, because it would overwrite values players have legitimately saved, whereas changing the default only affects installs that have no stored value yet. The rankLock[0][0] value is still expected true after reload, so whatever sets it needs to stay intact.

The existing test asserts that zones 2 and 3 are open on a fresh save, which is now wrong. It should assert both are false. It should then set rankTwo to true, save, and check that the flag is still true after a restart, so the test proves the new default does not overwrite a stored unlock. Other code that probably relied on these flags being open, such as zone selection, still needs a look.